When a chosen video has no duration in its metadata, the video conversion step fails on its background thread rather than failing cleanly. A missing duration should make the conversion report failure, leave no partial output file behind, and let the save screen handle it like any other failed conversion. Videos without full metadata do occur, and one such file should not crash the app or leave a half-written output file.

VideoConvertTask runs the conversion in doInBackground, taking the source path, the output path, the width, the height and a bitrate. It probably reads the source's duration through MediaMetadataRetriever and parses it without checking. When that key is missing, the value is null and parsing it throws on the worker thread. I want doInBackground to notice the missing duration and return false, the same result as any other failure, instead of throwing. It should also remove any output it has started. Catching the problem at the point where the duration is read is narrower than wrapping the whole task in one broad catch, and it keeps real encoder errors visible. I still need to check where else the duration is parsed, and whether a zero or empty value needs the same guard.

The test copies the existing clip to a new file and gives its data source only width and height metadata (90 and 160), with no duration. It builds a SaveActivityMediaEncoder the normal way and calls doInBackground directly with a null second constructor argument. It asserts that the call returns false and that the output file does not exist. That means the return check has to happen before the output file is created, or the file has to be deleted on that path.